The three search-item card previews (character, episode, concept) sit in holder objects named only by sequence numbers, SearchItemCardLambda47 through 49, with fields like `lambda-51`. That makes them hard to find and tell apart. Give them names that say which card each one previews.

The init block of ComposableSingletonsSearchItemCardKt calls composableLambdaInstance three times, with keys -705767011, 1065613198 and 174266745. It passes SearchItemCardLambda47, 48 and 49 and discards the results, and the comment names the same three objects. The holder objects elsewhere use numbered names and backtick fields such as `lambda-51`. Their bodies differ only slightly: each keeps a remembered, initially false isExpanded flag. From the names alone, nobody can tell which object previews the character, episode or concept card.

I'm renaming the objects to SearchItemCharacterCardPreview, SearchItemEpisodeCardPreview and SearchItemConceptCardPreview, and their fields to characterCardPreview, episodeCardPreview and conceptCardPreview. Here I update the three references and rewrite the comment so it lists the new names. I keep the keys and the false flag as they are, because changing them could shift composition identity, and this is a naming cleanup only. I still need to search for any other users of the old object or field names. A compile check plus a quick render of each preview should be enough to confirm nothing else changed.